The navigation command classes that share a common base command refer to the inherited logging tag and escape-writer fields by names that read like static constants or are needlessly long. The camera-type validity table in ValidValues is named the same way. These names no longer match the naming the rest of the command code is moving to, and a newer chunked base class already expects the new style. Every command, including the route speed camera command, should compile against the renamed members. The bytes each command produces and the messages it logs must stay exactly as they are today.

RouteSpeedCameraCommand.build() logs through DebugLog with an upper-case TAG. It creates an EscapeWriter on first use if escapeWriter is null, then writes the route header and one record per camera through that writer. isValidCameraType checks the type against ValidValues.CAMERA_TYPE. TAG and escapeWriter are not declared here, so they probably come from BaseNavCommand. TAG is passed into new GeoPoint2(TAG) alongside log calls, which suggests it behaves like an ordinary field even though its name looks like a static constant.

The need comes from the base and shared classes being renamed: the tag becomes tag, the writer becomes writer, and the camera-type table becomes cameraType. TimeLineCommand and EventNotifyCommand are moving to the same names. The new ChunkedNavCommand already logs with tag, so the old names would leave this class out of step with its siblings. Once the members are renamed in the base and in ValidValues, this file will not compile until it follows.

I could keep the old names as extra fields or aliases in the base class so the subclasses need no edits. That would mean two fields for the same writer, and a subclass could set one while the base reads the other. A plain rename everywhere keeps one source of truth. It is mechanical: every TAG becomes tag and every escapeWriter becomes writer, both in the lazy-create check and in each writeInt, writeChar and writeByte call. ValidValues.CAMERA_TYPE becomes ValidValues.cameraType. The GeoPoint2 construction takes tag as well.

Behaviour has to stay byte-for-byte the same. The header is still the route ID as an int, then the camera count as a char (0 when cameras is null), then two padding bytes. Each camera record is still latitude, longitude, distance, type, group and two padding bytes. The lazy null check on the writer keeps the same shape, so a writer kept from an earlier partial build is reused as before. The error paths still log at the same levels with the same message strings: negative distance, null group, invalid route ID, invalid camera type, and the final totalSize versus writtenSize mismatch. The route ID check still rejects the range -0x0f through 0, and isValidCameraType still formats the rejected type with %#x. I am not touching any of that logic here.

Beyond this class, everything else that reads these members has to move too. That includes TimeLineCommand, EventNotifyCommand and the other BaseNavCommand subclasses, and any other caller of ValidValues.CAMERA_TYPE. I still need to search the project for remaining uses of TAG, escapeWriter and the old ValidValues names. The compiler will catch missed field references, but not a string or reflection lookup, if one exists.

A test should pin down the encoded output. For a fixed route ID and a small camera list, build() should produce the same escaped bytes, payload size and TransmitState as before. Cases worth covering are a null camera list, a list that needs more than one build call, and values that force escaping so escapedFlag is set. Each rejection path should still return Error and log through the renamed tag. A valid and an invalid camera type should still be accepted and rejected by cameraType the same way as before.